The pregnancy top screen's counselor card is still drawn through a general-purpose helper in CommonUtils, while the counselor card composable now lives with the counselor feature. The screen should draw its card from the counselor package so it builds against the card everything else uses, with unchanged arguments and tap behaviour.

Right now PregnancyTopContent, in this branch of its switch, builds two ConsultationClickAction instances (indices 0 and 1) and a PregnancyBindingLambda with index 3. It then passes those, plus title, appeal, text, counselorCollection, buttonLabel and caption, to CommonUtils.showCounselorCard with the composer and the trailing 0 and 1 flags. The pregnancy top's binding code already imports app.counselor.CounselorCard, so the counselor card is expected to come from there. Keeping the CommonUtils path would leave this screen pointing at a different entry point than the rest of the pregnancy top.

I will point the call at app.counselor.CounselorCard.showCounselorCard by its full name, so I don't touch the imports. I am keeping the argument order and both flags exactly as they are. I still need to check that CounselorCard exposes a static showCounselorCard with the same parameter list, including the composer and the two ints. A compose test should confirm the card renders and that each consultation button triggers its own action.